The "Ver todas" check in PointPrisTest waits until the point-transaction RecyclerView has six child views. RecyclerView only inflates the rows that fit on screen, so on small screens the wait can time out or hang. The wait should instead depend on the data itself.

After the test clicks the second child of container_transactions_header, it waits on rvPointTransaction's childCount being 6. childCount is the number of laid-out views, not the number of items. On a short viewport, or before layout finishes, the RecyclerView may attach fewer than six rows, so the condition may never become true even though the list holds all six transactions. Waiting on adapter?.itemCount == 6 ties the condition to the data the screen has loaded. It does not depend on how many rows fit on the display.

The assertion that follows still reads amounts through all.rows(). I need to check what rows() returns. If it walks the attached children, a small screen could still show fewer than six amounts even though the wait passes. That might need scrolling or a taller test viewport, but it is a separate concern. The test should still require the exact ordered amounts "+99", "-500", "+12", "+20", "-500", "+1500".